AbstractElement in the coroutines package sends get, minusKey and plus through a helper in an unrelated image-loading package (com.bumptech.glide.SharedFunctions). It also uses a Function2 from a local functions package. It should rely on the standard Kotlin coroutine context types and their default behavior, so it works with real CoroutineContext code.

AbstractElement implements Element. Today get, minusKey and plus forward to SharedFunctions.getElement, minusContextKey and plusContext, and Function2 comes from a local functions package. Those helpers sit in com.bumptech.glide, which has nothing to do with coroutines. Element, Key and CoroutineContext here are probably meant to be Kotlin's own types. I will import kotlin.coroutines.CoroutineContext with its Element and Key, plus kotlin.jvm.functions.Function2. Then each override can call CoroutineContext.Element.DefaultImpls with the same arguments. That keeps the existing semantics: get returns this when the key matches, minusKey drops itself, and plus combines contexts. I could re-implement that logic inline, but the default implementations already define it exactly. plus stays final.

The sibling context classes in the same package need the same imports switched, including Intrinsics moving to kotlin.jvm.internal. Callers that used the old types also need switching. Whether SharedFunctions still has other callers needs a look. A test should check that get returns the element for its own key and null otherwise. It should also check that minusKey of its own key yields the empty context, and that plus with another element contains both.